The QSO log repository still persists operating sessions from an older station-state shape, but the app now builds a contact snapshot (an ActivityLog of recent contacts and the transmissions of their QSO sessions). Saving a session therefore cannot take what callers actually hold. The repository's session persistence, and the two QSO logging paths that accept session state, should take that snapshot directly. Station rows and QSO timelines should be stored from it with the same behaviour as now: stale items pruned, retained ids kept, and timeline sequence numbers following the retained transactions.

Today manageSession takes an OperatorStationState and does nothing unless capturedAtMillis is positive. It walks stationStates as OperatorSessionEntry items. An item whose touchedAtMillis is at or before pruneBefore is skipped, and so is one without a snapshot, so the prune removes those rows. Each kept item adds its id to retainedStationStateIds and becomes a RowRecord carrying the id, the session id, the call, the snapshot fields and touchedAtMillis. It then walks transactions as OperatorStateEntry, taking entry.id and a ready-made entry.timeline. Timelines that are missing or stale are skipped, and the rest become QsoRow records with a sequence that starts at 1.

Callers now hold an ActivityLog instead. Its entries are ContactEventResult items, each with a queue key, the call, mode, band, latestMillis and a snapshot. Its history is CallHistoryEntry items, each with a sessionId, the call, the band and the QsoSession2 itself. There is no precomputed timeline in there. The persistence signature simply no longer matches the data, and logQso and writeRecord carry the same stale parameter type.

I could keep the old type and have callers convert the snapshot into it. That would mean a second model that only exists to be taken apart here. I'd rather have the repository read ActivityLog itself. The snapshot's time replaces capturedAtMillis as the gate. Each entry's key replaces id, both as the retained id and as the RowRecord id, and latestMillis replaces touchedAtMillis for the prune check and the stored timestamp. For history, entry.sessionId is both the transaction id and the QsoRow id. The timeline is built from the session by wrapping it in a QsoControllerState and calling QsoTimeline.of, which turns the session's history lines into events under the transaction id. I'm renaming the method to writeSession because it only persists; "manage" said nothing. The class comment listing the unsynchronized methods has to follow the rename.

Edge cases stay as they were. A history entry whose session is null yields a null timeline, and the existing null-or-stale check skips it, so it takes no sequence number. Null entries in either list are still skipped. A snapshot whose time is zero or negative still writes nothing. Mode and band defaults for missing values are untouched. The prune still deletes any station row whose key is not retained, which now means entries without a snapshot or with latestMillis at or before pruneBefore.

Outside this method, every caller of manageSession, logQso and writeRecord has to pass an ActivityLog. QsoTimeline needs the of factory, and its stage and activityKind types must line up with what QsoControllerState provides. CallHistoryEntry and ContactEventResult need their fields. The QsoTimeline field mapping from QsoControllerState deserves a careful look, because the order of the constructor arguments is easy to get wrong.

A test should persist a snapshot with a fresh entry, a stale one and one without a snapshot, and check that only the fresh key survives the prune and is stored with latestMillis. It should also pass history with a null entry, a null session, a stale session and two live sessions, and check that the QsoRows are keyed by sessionId with sequences 1 and 2 in input order. Events should come from the session's history lines. A zero snapshot time should leave the database unchanged.